On the order confirmation screen, tapping a person who is already chosen should open the registration settings for that person's entry. The settings screen does not pick up the entry correctly, so the wrong entry's details, or none, get edited before the order is placed.

In the item click handler on `ConfirmOrderActivity`, when `userRecords.get(position)` has a non-empty `getIsSelect()`, I loop over `registrationDatas`. For every entry whose name matches, I start `RegistrationSettingsActivity` with "one" set to `String.valueOf(i)` and "tow" set to "1". The receiving screen probably reads "one" as an int, which is how the other launch paths seem to hand it an index. A String extra read as an int silently falls back to the default, so the settings screen lands on the wrong entry. The fix is to put `i` as an int and keep "tow" as the String "1". I could instead parse the String on the receiving side, but that would make this caller the odd one out. The comment above the handler should say that "one" is the entry's index rather than a String.

Before changing it, I still need to check how `RegistrationSettingsActivity` reads "one" and whether any other caller still sends it as a String. The loop also starts one activity for every entry with a matching name. I leave that behaviour as it is. A test should reopen a chosen person and check that the settings screen edits entry `i`.